The shared network helper used across screens (the fragment with the certification-exam and certify-auth requests, login, chart views, grid menu) exposes only single-letter method names. The same name `a` fetches the singleton, sends a request and parses a response, and `b` does another kind of parse. Readers can't tell at a call site whether a line sends a request or decodes one, which makes the login and permission flows hard to review. The methods should have descriptive names, with every caller updated and no change in behaviour.

Today every caller goes through `a_2.a()` to get the shared instance. It then calls `a(...)` with a method, URL, body and response lambda to fire a request, and sometimes an extra error lambda as in LoginFragment. Inside the callback it calls `a(functionName, response)` again and casts the result to the expected InPacket entity. In `getInInPacketEntity`-style helpers such as `getInPacketEntity`, `b(returnString, className)` builds an entity from a fully qualified class name. In mainMeFragment2, the exam request and the certify-auth request both follow the send-then-parse pattern. The only clue to which `a` is meant is how many arguments it takes.

I'm renaming the methods in place rather than adding wrapper methods beside the old ones. Two names for the same call would leave the unclear ones in use, so I rename the accessor to `getInstance`. The request method and its overload with an error listener become `sendRequest`, since both do the same job and differ only in error handling. The function-name parse becomes `parseInPacket` and the class-name parse becomes `parseByClassName`. Splitting the two two-string parsers by name matters because they have the same parameter shape and differ only in what the strings mean. I'm leaving the class name `a_2` and its package alone to keep the change to method names.

The bodies stay untouched, so return values, casts and each caller's handling of a null parse result stay as they are. Other files call these methods too: EchartWebViewActivity, LoginFragment, GridMenuClickListener and probably more. Every one needs updating or the build breaks, so I'll search for all uses of the old names. A test would check that `parseInPacket` and `parseByClassName` return the same entities for a sample response as the old methods did. It would also check that `sendRequest`, with and without an error listener, issues the same request.